On the login screen, the clear button in the text field stays visible after the field has been emptied, and it should disappear once there is no text. The verification-code countdown also keeps posting to the handler after the screen is closed, and it should stop when the activity is destroyed.

In LoginActivity, the text watcher's onTextChanged calls setDeleteImg() whenever the text is non-empty. Nothing hides img_clear when the text becomes empty, so once the clear icon appears it stays even after the field is blank. I'll add an else branch that sets img_clear to View.GONE. That keeps the existing show path and makes visibility follow the current text on every change.

The countdown is started with mHandler.post(mCountDownRunnable). The runnable is probably re-posting itself each tick, and nothing removes it when the activity goes away. It then keeps running against a dead activity and probably holds a reference to it. I'll override onDestroy to call mHandler.removeCallbacks(mCountDownRunnable) before super.onDestroy(). The same fix goes into the similar countdowns in WelcomeActivity and ForgetPwdActivity, and ChangeMobileActivity's CountDownTimer gets cancelled the same way.

A test should pin two things. First, clearing the field hides img_clear. Second, after destroy, advancing the looper changes nothing on the screen.